In the paginated post feed, recycled rows sometimes come back broken. After a row has been emptied or hidden, the next post bound into that holder can show up blank: the photo, video or text row has no content, or the whole row stays invisible. Separately, a post with no title hides its caption area but keeps the previous post's caption text in it. Every bind should give a complete, visible row for the new post, whatever state the recycled view was left in, and a post without a title should carry no stale caption text.

Each view holder in PaginatedPostAdapter (PhotoViewHolder, VideoViewHolder, TextViewHolder) binds through its generated binding. bind() only toggles the visibility of the inner sub-layouts: pager, caption, reaction, and the updating or uploading views. It never touches binding.root itself. If something has removed all of the root's children or set the root to gone, bind() has nothing to toggle, and the recycled row stays blank or hidden. I think the likely cause is code elsewhere in the adapter that hides a row by clearing or collapsing its root. That still needs a look, but bind() should be robust to it either way.

Re-inflating the layout in bind() is not possible because the binding is fixed per holder. Hunting down every spot that strips the root and undoing it there is fragile. So each holder will record its root's children once, at construction, while they are still attached. At the start of bind(), if the root has no children, I add them back in their original order, and I then make the root visible on every bind. Removed views keep their layout params, so adding them back as they are restores the layout. The cached properties such as captionBinding still point at those same view instances, so nothing downstream changes.

This restores the row only when the root is completely empty. If some children were removed but not all, it does nothing, so I am assuming removal is all-or-nothing, and that is worth checking against the code that empties the root. Setting the root visible on every bind is cheap and harmless for rows that were never hidden. The existing id and active checks (-200, active 2) still run after the restore and decide which sub-layouts show.

In the shared caption setup, when the title is null or empty I also clear tvCaption's text while hiding layoutCaption. That way no leftover text survives if another path later makes the caption visible. A test should empty and hide a holder's root, bind a normal post, and assert that the child count, child order and root visibility are restored for each of the three holder types. It should also bind a post with a caption followed by one without, and assert tvCaption is empty.